The image-cache stats code uses names that hide what it does. The tracker is called PlayerController, its hooks are onFor, onGoto, onIf and onNew, and the per-cache listener and wrapper have similarly unrelated names. Readers of DiskCache2 and the binder cannot tell that these record memory-cache hits, misses and puts. The names should describe their roles, with no change in behaviour.

Today DiskCache2 takes and stores a PlayerController as statsTracker. The interface's own doc comment says it is told of the hits, misses and puts of the image caches and of the caches it should watch. In PlayerBinder, onFor registers the encoded memory cache, and onGoto, onIf and onNew are called from a PlayerListener's onHit, onMiss and onPut. That listener is then paired with the transaction in an ObservableBinding. Nothing is broken. The problem is only naming, so I am renaming things rather than adding an adapter or changing logic.

The renames are these. PlayerController becomes ImageCacheStatsTracker. onFor, onGoto, onIf and onNew become registerEncodedMemoryCache, onMemoryCacheHit, onMemoryCacheMiss and onMemoryCachePut. PlayerListener becomes MemoryCacheTracker, ObservableBinding becomes InstrumentedMemoryCache, and NoOpListener becomes NoOpImageCacheStatsTracker. In DiskCache2 only the field type and the constructor parameter type change.

Every implementer and caller must be updated, and anything else that references the old names probably still needs a look. The registration must still happen before the tracker is built. A test should check that hit, miss and put each reach the matching stats method, and that the no-op getInstance still returns a single shared instance.